The contact anniversary entity and the birthday entity (ContactEventEntity2) are near-identical copies. Each repeats the cursor check, the UTC date format, the apply logic for insert, update and delete, and the matching and copying against the sync model. Only the event type and the sync interface differ. Any fix to one, such as date handling or the guard against updating an unsaved row, has to be made twice, and the two can drift apart. I want this shared behaviour in one place. Both entities must keep behaving exactly as they do today, including their keys and the rows they write.

Today ContactEventEntity extends SyncEntity directly. Its constructor rejects any cursor row that is not an Event of TYPE_ANNIVERSARY, then reads the data _ID and parses START_DATE. The parse uses a SimpleDateFormat built from ContactsManager.dateFormat, falling back to "yyyy-MM-dd", with the time zone pinned to UTC. apply returns false when the entity is neither dirty nor deleted. Otherwise it deletes the row, or inserts when contactId is -1, throws when it is -2, and updates for any other id, writing the mime type, the type and the formatted date. isCompatible, copyFrom, matches and matchesIdentifier all depend on SyncAnniversary. getKey returns the literal class name of that interface. ContactEventEntity2 is the same code with TYPE_BIRTHDAY and SyncBirthday.

The duplication is the real problem. Three things actually vary: the Event type constant, the sync interface used for instanceof checks and the key, and how to read the date from the other side. I'll pull everything else into an abstract base, AbstractContactEventEntity, which extends SyncEntity. It gets three package-private hooks: eventType(), kind(), and dateOf(info). Each concrete class keeps its public constructor and its interface, and it implements only those hooks.

One alternative is a single concrete class that takes the type and interface as constructor arguments. That doesn't fit, because each entity has to implement its own sync interface (SyncAnniversary or SyncBirthday) so the sync side can recognise it. Another option is to have dateOf call getDate() through a common interface. But the two sync interfaces are separate types here, so a one-line cast in each subclass is the least intrusive route. For the key, I can derive kind().getName() instead of keeping a string literal. SyncAnniversary is imported from org.dmfs.sync.entities.contacts, so the derived name equals the old literal "org.dmfs.sync.entities.contacts.SyncAnniversary". That keeps existing matching stable. I should confirm the birthday's old literal matches SyncBirthday's full name in the same way.

There is one edge case to watch. The base constructor calls eventType() while the subclass is still under construction. That is only safe because the overrides return static constants and read no instance fields. Future subclasses must keep it that way, so I'll document it on the hook. The rejection message changes from "not a anniversary" / "not a birthday" to one that includes the numeric type. The exception type is still IOException, so callers that catch it are unaffected, but I should check nothing compares the message text. Parse failures from an unparseable START_DATE still propagate exactly as before. The contactId conventions of -1 and -2 move over unchanged.

Beyond the two entities, the base class needs a constructor that takes a sync entity and passes it to super. That way the subclasses' other constructors, between the cursor constructor and the hooks, probably keep working once they call through it. The now-unused imports in both subclasses go away. I should also check whether anything else relies on the SyncEntity-direct hierarchy, such as reflection or instanceof checks on these classes.

Tests should pin down the following. getKey stays exactly the fully qualified interface name for both kinds. A cursor row of the wrong mime type, or the other event type, is rejected. apply writes the right Event.TYPE and a UTC-formatted date for insert and update, deletes by id, and throws for -2. An anniversary entity is neither compatible with nor matched by a birthday, and the reverse holds too. copyFrom marks the entity dirty and takes the other side's date.